Our model classes build their toString output through a string-building helper that lives in the androidx.compose.runtime package under the unclear name k_2. Domain code shouldn't depend on a Compose runtime package for plain text formatting. Move these calls to a helper owned by the app's own model package.

Right now ConnectedClientEntity.toString starts a builder with DomainHelpers.newBuilderWithLong. It then calls androidx.compose.runtime.k_2.t to append the isConnectedDirectly and isUsingConfig labels and values. DomainHelpers.appendStringBoolean finishes the string. The output format is ConnectedClientEntity(configId=..., clientDeviceUid=..., isConnectedDirectly=..., isUsingConfig=..., isDefaultPrinter=...). The trouble is where the dependency points. A plain string helper sits in a Compose package under the name k_2, and many unrelated model classes reach into it: Asset, EmployeePrideBex, BillCellDimen, ConfigurationEntity, and others. The modifier classes also use its a method.

I'm routing every call to app.sales.model.StringBuilderHelper with the same method names and argument order, so output stays unchanged. Renaming methods as well would widen the change. Every other caller has to switch too, including the import in DebugEntry. Any that remain still need a look. A test should assert that the exact toString text for ConnectedClientEntity is the same before and after.